Some variable names in the translator screen and the main menu are opaque. The field that holds the last translation is called answer2, but there is no first answer. The URL-encoded input text is called qq, and the menu's selected index is mgsi. Anyone reading the request thread or the Edit command handler has to trace these names to find out what they hold. The names should say what each value is. Behaviour must stay exactly the same: the same request, the same parsing, the same error handling, and the same text returned to the input box.

In the translator, answer2 is a field that the request thread writes. On success it holds the parsed reply, which for some language pairs also goes through Main.parser.chinese. On failure it holds the original sentence. Later, commandAction reads it when the user picks the Edit command on mesf and copies it back into the word text box. Inside the anonymous Thread, a local called qq holds the URL-encoded sentence. That is the output of URICoder.encodeSequence, which for a "uk" source is applied to parseukr's result. qq is then appended after "text=" in the POST body. Neither name says what it contains, and the "2" in answer2 hints at an earlier answer that does not exist.

I'll rename answer2 to answer and qq to encoded. Both are plain mechanical renames, so the logic stays the same. The field keeps its package-private default access and its String type. I need to search the rest of the project for any other reference to Translator's answer2 before changing it. Because it isn't private, another class could in principle read it. If something does read it, that reference has to change too. Otherwise the build breaks, which is at least loud rather than silent. qq is a local inside run(), so only that method is affected. I'll change every use in one pass: the encoding branch, the request body, the parseanswer assignment, both chinese calls, the catch block's fallback, the final show call, and the Edit handler.

I considered folding the two identical zh-CN branches (target ru and target uk) into one condition while I'm here. I'm leaving them alone, because mixing a logic change into a rename makes the rename harder to review. The same goes for the debugging System.out.println of the raw response. For the same reason, the Menu handler's mgsi becomes selected, and nothing else in that handler changes. The 0, 1 and 2 branches still start the translator, show about, and destroy the app.

One subtlety is that answer is shared between the worker thread and the UI thread without synchronization. The rename changes nothing there. The Edit command still sees whatever the last request stored: the translation on success, or the sentence on an exception. One thing to confirm is that no existing local or parameter called answer or encoded already exists in these scopes and would shadow or clash with the new names. Inside run() and commandAction I don't expect one, but I'll check when compiling.

Verification is mostly a clean compile plus a manual run. A translation should display under the target language's title, and Edit should put that same translated text into the input box. A forced network failure should show the "Xato!" message, and Edit should then restore the original sentence. For a Ukrainian source, the request body should still carry the parseukr-processed, encoded text. The menu's three entries should behave as before.